The transfer tab container still uses unclear names. Its callback is onResult and it calls an opaque n() for the fragment manager, while screens across the app are moving to a readable, consistent naming. It should match the renamed base class callback and read clearly.

TransferGroupFragment is only a tab host for CashTransferFragment and SharesTransferFragment. It sends no requests, so its result callback is empty. Right now it overrides onResult and builds its FragmentTabAdapter with n(), a name that tells a reader nothing. The base class callback is being renamed to onResponse across the activities and fragments, WithdrawGroupFragment and WatchListFragment among them. If this class keeps onResult, its @Override probably stops compiling once BaseFragment changes. So I rename the override to onResponse and keep the body empty. I also update the class Javadoc, which names the callback.

For the adapter I use getFragmentManager(). That matches WithdrawGroupFragment, not a child manager, and should leave behaviour unchanged. The titles and pages lists stay as they are, in the same order. There is nothing to test beyond a compile check and confirming that both tabs still show.